The Last Stand overlay is drawn far more often than needed, once after every HUD overlay in each frame rather than once per frame. This wastes rendering work and can stack the effect over other HUD elements. It should be drawn just once per frame, at a single fixed point in the HUD order.

Right now renderOverlay subscribes to RenderGuiOverlayEvent.Post and does its work whenever that event fires. The event fires after each individual overlay, not once per frame, so the handler runs many times per frame. It then looks up Minecraft, checks that the player field f_91074_ is non-null, and draws, repeating the same drawing every time. The fix is an early return unless event.getOverlay().id() equals VanillaGuiOverlay.VIGNETTE.id(). The vignette is a natural anchor for a screen-tint effect like this one because it sits low in the HUD order, so hotbar and text stay readable on top. I could instead move to a different event or register a custom overlay. A guard is the smallest change and keeps the existing handler and its null check intact.

One edge case is that if another mod cancels or disables the vignette overlay, its Post event probably never fires and our effect disappears with it. That needs a look. A test should check that the draw happens exactly once per frame and only after the vignette. It should also check that no drawing happens while the player is null.